The group members test only covers the online path. It never checks what a user sees when the members list fails to load offline. That case should be covered: a network error message, then a Retry below it, on the visible members page. Once the connection returns, Retry should bring up the members.

Right now the test in GroupJobsTest taps the first member icon and goes straight to waiting for "Omar Haddad" on EnterpriseGroupMemberActivity. That assumes the load succeeds. Nothing pins down how the members page behaves when the network is down. The comment I want to write also points out that the error has to show on the page in sight, not on the admins' page beside it. A check that only searches the activity for the text could pass even when the error sits on an off-screen page.

So I set app.server.offline before the click. Then I wait until the "Retry" found by app.findText reports a true getGlobalVisibleRect, which means it is really on screen. Then I assert the "Network error" text has a non-empty box and its bottom is at or above Retry's top. After that I turn the server back online and click Retry. The existing wait for "Omar Haddad" and the accessibility-order checks then run unchanged and confirm the recovery.